The purchase-history filter no longer builds against the reworked billing layer. It still takes the old `Analytics` holder, looks purchases up through a manager-level helper, and builds package entries with field names that have since changed. It needs to follow the new billing manager and cache API so that expired history entries still map to the right product ids.

For each history entry whose end date is not after now, the filter walks `inAppIds` and `subIds`. It fetches the stored purchase for each id and compares its `purchaseData.orderId` with the entry's `orderId`. On a match it appends an `SdkIapPackageDto` typed "inapp" or "subscription". Today it reaches the manager through `analytics.billingManager` and calls `manager.getPurchase(id, manager.inAppCache)` or `manager.getPurchase(id, manager.subsCache)`. `LoadProductIdsCoroutine` is moving to `BillingManager2` and to cache-level methods such as `containsPurchase`, so this class has to follow.

I will change the constructor type to `BillingManager2` and ask each cache directly with `inAppCache.getPurchase(id)` and `subsCache.getPurchase(id)`. I will also build the DTO with the named arguments `productId` and `productType`. A full restructure is not needed; the loop, the date check and the null-manager fallback stay as they are. When there is no manager, `orderId` is null, so only entries with a null `orderId` still match, and that deserves a separate look. The callers that construct this filter probably need updating to pass the new manager type. A test should check that an in-app id and a subscription id with matching order ids each produce one entry with the right `productType`. It should also check that an id matching several entries is appended once per entry.